The leave-request screen has several bugs. Cached leave types sometimes fail to load, and reopening the screen after picking classes can crash it. A failed request leaves the form in the wrong state. Leaving the screen after selecting students asks no confirmation. Volume and other keys are swallowed. After scrolling, a finished upload refreshes the wrong student's attachment grid or crashes. Screens opened from elsewhere with data can start with an uninitialised attachment area.

The screen should keep leave types and the class/dorm choice apart, handle missing data and background-thread callbacks cleanly, and update only the right row.

Right now KEY_TYPE does two jobs in ACache. When the selection is restored, it is written as the string "1" or "0". When getDict returns, it is written as the Dict[] of leave types. At startup the screen reads it back with getAsObject and casts the result to Dict[]. Once a class or dorm choice has been saved, that key holds a string, so the cached leave types are gone and the cast can fail. I could rename the selection flag instead, but other screens may read KEY_TYPE as "1"/"0", so I would need to check that first. The smaller move is to store the dictionary under KEY_TYPE + "_dict", both in the getDict write and in the startup read. The flag keeps its meaning. The first launch after the update simply finds no cached dictionary and waits for getDict.

When the selection is restored, the guard allows temp.classes to be null as long as temp.dorms is not, and the reverse. The code then reads temp.classes.length without checking it, so a dorm-only selection throws. Each branch needs its own null check.

There are a few ordering problems. For a new request, setData runs before initAddUnifyFile when a "from" extra is present. Anything setData does to the attachment area therefore hits an uninitialised state, so initAddUnifyFile has to move up. In the request's catch block, isApply() runs before affectString is set to "error". isApply probably reads affectString, so it sees the stale value; the assignment must come first. The unsaved-changes check looks at stus, but the selected students live in selectStudents. That is probably why backing out after choosing students asks no confirmation.

onKeyDown returns true for every key, which swallows volume and other keys. Back should still return true after its popup, confirmation or finish handling. All other keys should fall through to super.onKeyDown.

uploadSucessNotifyView and showProgress touch views, but they are probably called from background upload and request code. I'll mark both with @UiThread using Propagation.REUSE. That way they run inline when already on the main thread, and otherwise are posted to it. I still need to check that the AndroidAnnotations-generated subclass is what actually runs, which the other annotated methods suggest. Inside uploadSucessNotifyView, listView.getChildAt(index) uses the student's position as a child index. That only matches while the first row is visible. After scrolling it hits the wrong row, or returns null and crashes. I'll subtract getFirstVisiblePosition and return early when the row is null or the index is past selectStudents. I can't refresh an off-screen row directly; the adapter should bind the current files when the row scrolls back in, which I should confirm in Holder3's binding. The alternative of calling notifyDataSetChanged on the whole list would rebuild every grid for each uploaded file, so targeting the single visible row is cheaper.

Tests should cover several cases. Cached leave types must survive saving a class or dorm selection. A dorm-only cached selection must restore without error. A failed request must leave affectString as "error" when isApply runs. Back after only selecting students must show the warning. A non-back key must not be consumed. With the list scrolled, an upload for a visible student must update that student's grid, and one for an off-screen student must do nothing and not crash.